The image-loading code in MomentComplaintsAdapter is very hard to read. Each pass-request row loads its picture through classes and methods with short, unclear names (c_2, f_2, e_2, q_2, e0.i_2, j.a_2) instead of Glide's public API. Nobody can tell from the code which option is the placeholder, which is the error image, or what the callbacks receive. The sibling adapters in this module are being moved to plain Glide calls, and this one should match them. Row behaviour must stay exactly as it is today: the same spinner, the same placeholder images, and the same handling of success and failure.

When a pass-request row has an image link, MomentComplaintsAdapter shows imageProgress and then starts a load through c_2.t(context).k(finalLink). The request options are built on an f_2 instance with the chain k, V, c, g and i, each of the first two taking R.mipmap.complaint_placeholder. The callback is an anonymous e_2<Drawable> attached with x0, and the target is set with v0 on issueImage. The callback signatures use q_2 for the failure exception, e0.i_2 for the target and j.a_2 for the data source. The call shape is plainly a Glide request, but none of the names say so.

The neighbouring media adapter has the identical chain on f_2, and it is being rewritten as error, placeholder, centerCrop, dontAnimate, dontTransform. I use that same reading here, so that k becomes error, V placeholder, c centerCrop, g dontAnimate and i dontTransform. On the builder, t becomes Glide.with, k on the request becomes load, a becomes apply, x0 becomes listener and v0 becomes into. The anonymous class becomes a RequestListener<Drawable>. Its onLoadFailed takes a GlideException, and both callbacks take Target<Drawable>. onResourceReady also takes DataSource. I write Target and DataSource fully qualified in the signatures and import only Glide, RequestOptions, RequestListener and GlideException. I do this instead of wrapping Glide in a local helper because the other adapters are moving to direct Glide calls, and one consistent style is easier to follow.

The callback bodies stay exactly as they are. Both hide imageProgress and return true. On success the callback sets the drawable on issueImage itself. This is a rename, not a behaviour change, so I must not reorder the option calls or drop any of them. The surrounding try/catch and the finalLink computation are untouched. I still need to check that nothing else in this file refers to the old d0, e, e0, j or m names once the imports are gone. I also need to confirm that the project's Glide dependency has these listener signatures, including the nullable GlideException parameter.

The first check is that the module compiles against real Glide. Beyond that, a UI or instrumentation test should pin down three things for a row with an image link. The spinner is visible while loading. After a successful load the spinner is gone and issueImage shows the image. After a failing URL the spinner is also gone.